The text watcher on the season-ticket count field in the apply-season-tickets bottom sheet uses the placeholder parameter names p0 through p3. That makes the handler hard to read, and it is hard to tell which argument is the typed text and which are offsets. Rename the parameters to meaningful names so the code is easier to maintain. Behaviour must stay exactly the same.

The anonymous TextWatcher attached to etCount overrides beforeTextChanged, onTextChanged and afterTextChanged. All three use generated names: beforeTextChanged and onTextChanged use p0, p1, p2 and p3, and afterTextChanged uses p0. Only onTextChanged does real work. It reads p0.toString(), and if that is not empty it does three things: it passes the parsed Int to viewModel.getSumAbonement, it sets tvDuration from getFormattedDateRange, and when minAmount and maxAmount are both non-null it enables btnApply if the value lies inclusively between them. The existing comments already explain the skipped-empty case and the inclusive bounds. The opaque names just make that logic harder to follow. The fix is to use the names the TextWatcher interface documents: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged.

I am keeping this purely a rename. It is tempting to also parse the text once into a local, or to guard toInt against non-numeric input, but either would widen the scope of the change. Overflow on very long input is a separate question I may look at later. Kotlin matches overrides by position, so renaming parameters cannot change dispatch, and nothing else in the file needs to change. Existing behaviour, such as typing the max value enabling Apply and max plus one disabling it, should hold unchanged. Any test of the sheet should pass as is, without edits.